Four emulator tests each carry their own copy of a press-wait-release key helper. Two of them also repeat, step for step, the same route that takes the hero to stage 0's right edge. I want one shared helper for each, so timing or route fixes land in one place.

Today StageClearTest, EndOfRunTest, FailTest and GameplayTest each define a private hold(code, ms). It presses a key on Emu.display(), sleeps, releases it, and then sleeps to let the canvas act. StageClearTest and EndOfRunTest also spell out the same route: Right for 4200 ms to the wall at 640, Up for 2400 ms to climb it, then Right held while polling until hero.posX >> 8 reaches 1110 (with an 8 s cap), a 300 ms Up to jump the pit at 1200, and up to 40 × 100 ms waiting on GameCanvas.exitRequested before releasing Right. EndOfRunTest even says "as in StageClearTest". Emu already holds the shared key helpers such as key and keys, so hold and the route both belong there, with the route taking the hero Actor it polls.

The copies are not quite identical. GameplayTest waits 300 ms after the release, the others 200 ms. The shared version uses 200 ms, so GameplayTest's holds get a little less settle time. That probably still works, but it needs a run. The route keeps its bounded waits and does not assert anything itself. Each caller still asserts exitRequested and prints the position, so a miss reports where the hero stopped. FailTest takes a different route, so it only switches to the shared hold. What needs checking afterwards is that all four tests still pass unchanged in behaviour.